When only a section of the board is shown, the star points are drawn at the wrong intersections. The code treats the section's first line as the board's edge, so the dots move with the cut. Star points should stay on their real board intersections however the board is cropped, or the diagram misleads players.

In BoardView's grid loop, the star-point test compares the loop indexes i and j against 3, 9 and 15. Those indexes count lines from the start of the visible section, not from the board edge. On a full board that is the same thing. On a section that starts at a nonzero minX or minY, the dots land where the section's fourth line happens to be. I could shift where the circles are drawn, but the circle position relative to left and bottom is already correct for the line being drawn. What is wrong is only which lines count as star lines. So I will convert the indexes to board coordinates by adding board.minX and board.minY, then compare those. A section that contains no star column or row then simply draws none, which is right.

For the test, I will build a GameState whose BoardSize includes (6,2) and (10,10). I will draw it on a Canvas that records drawCircle calls using the theme's letterPaint, which is probably the paint the stars use. Each circle's x and y get mapped back to board labels with left, bottom and the cell size from computeCellSize. The assertion is that exactly the two expected intersections appear, "9,3" and "9,9". This only works if computeCellSize gives the same cell size that draw uses. Its vertical limit now needs to divide the height minus the top and bottom margins, not the full height.